The media viewer's action bar is coming into the build, and it needs icons for album, space, encrypt/decrypt, delete, download, edit, favorite and hide/unhide. The shared drawable ID holder has no entries yet, so that code cannot reference these icons. They should be available from it.

Right now DrawableIds is an empty final class. Its Javadoc says fields are added as their users come into the build, each one of the form public static final int x = R.drawable.x. Callers are meant to go through this holder and not reach into tc.lorriren.R directly. The viewer actions now arriving need a specific set of icons, so those entries have to exist before that code compiles. I'll add one constant per drawable and give each field exactly the same name as its R.drawable resource, which is what the documented pattern asks for. I'll keep them alphabetical so later additions stay easy to find.

Some icons come in pairs for toggled states: ic_favorite and ic_is_favorite, ic_hidden and ic_unhidden, ic_download and ic_has_download, ic_encrypt and ic_decrypt. I'll include both halves of each pair. The drawable resources themselves probably still need to be checked in the resource folder, or the build breaks. The callers elsewhere still need to be switched over to these fields. Compiling the module is the main check that every referenced resource exists.